The test data classes each carry their own copies of the same helpers: database reads and writes, Firestore documents, finding a view by its text, and waiting on conditions. These copies drift apart. The suite should use one shared set of helpers so each test reads the same way.

Right now LoginData, YalaData and MenuData each define their own Firebase access (put and get in LoginData; db, value, fs, docs in YalaData), polling loops and view-text walkers. SupplyTest finds the "Cheese Burger" row through a find helper, which probably comes from MenuData through its wildcard static import. I am collecting these helpers into Device, so the per-data copies go away. When find leaves MenuData, SupplyTest breaks, so I switch that lookup to Device.text. I also statically import doc, fs and ids from Device for the other places in SupplyTest that seed data. MenuTest's switchOf gets the same change.

The catch is that text has to match find exactly. It must return the view whose text equals the meal name, so that getParent() still lands on the item row that holds itemOfferatItem_img_delete or the visibility switch. If it matches a wrong or hidden view, the click hits nothing. The existing delete test should pass unchanged, and that is the check I rely on.